In the mode builder, tapping an existing step to edit it and then pressing cancel deletes that step from the list. Cancel should only discard a step that was just added and never saved. A step the user opened to look at or edit should stay.

Right now onResume skips its first call, the one right after onCreate, using flag. On every later resume, if Utils.updateSteps is false it removes Utils.builderStep from listSteps by identity. That is correct when the add-step handler has just appended a new step and the user backs out. But the cancel button in BuilderStep also sets updateSteps to false when an existing step was tapped, so that step gets removed too. The resume logic cannot tell an added step from a tapped one. I'll use the existing pos field as the marker. The add handler sets pos to -1 just before starting BuilderStep, and the removal only happens when pos is -1. The tap path probably sets pos to the row index, but I still need to check that, and check pos's starting value, so the two paths never match.

I prefer this to passing a new extra to BuilderStep and reading a result back, because pos already tracks the selection here. BuilderStep is changing separately so that only a finishing, non-cancelled close calls save(). A test should add a step, tap row 0, cancel, and then assert that the count is unchanged and the first row still reads "Этап 1: Сушка".